Robolectric tests share one JVM, and the activities' static offer-funnel flag carries over from one test class into the next. A test that needs a fresh start has to reset the flag by hand, and any test that forgets can fail or pass depending on which class ran before it. Each test should start with this flag cleared, the way a new app process would.

HostApplication already makes each test's new Application behave like a fresh process. Before running the app's own onCreate, it clears the location core's singleton and the customer store's static cached user and location, which it does by reflecting into AtomicReference fields. The offer-funnel flag on EvretroActivity's companion is also static, but nothing here resets it. That is why upArrowWithItemsInTheBagAsksOnAPanel in MenuFragmentTest calls setIN_OFFER_FUNNEL(false) itself. It is a local patch, and other tests remain exposed to the leak.

I will reset the flag in the same place as the other static state, through the public companion setter. Reflection is not needed because the setter is accessible. With that in place I can remove the manual reset and its import from MenuFragmentTest. I will also extend the class comment so it lists the flag alongside the other cleared state. The reset has to happen before the app starts. A useful check is that the J12 up-arrow test still passes without its own reset when it runs after a class that leaves the funnel open.